When binding a phone number, entering a wrong verification code shows the error toast but still closes the screen and reports success to the caller. Only a successful bind should close it. After an error the user should stay on the screen and be able to retry.

In the observer in AddPhoneInputFragment, a non-null validation event can carry an error, which is toasted via s_2.C0. It can also carry a textHolder, which means success and toasts R.string.bind_success. After both checks the code unconditionally calls getActivity().setResult(Activity.RESULT_OK) and finish(). So an error such as a wrong SMS code ends the activity exactly like a success, and the caller thinks the phone was bound.

The fix is to move setResult and finish inside the textHolder branch. The error branch then only toasts and leaves the screen open. I don't set a cancel result on error, because the user is still on the screen and can try again. The existing test should gain a step that enters a wrong code, waits for the "验证码错误" toast, and asserts the activity is not finishing. It then enters the right code and expects the activity to finish.